The publish module no longer compiles against the updated Android SDK, Kotlin compiler and dependencies. `findViewById` results and `Dialog.window` are now nullable and can't be dereferenced directly. Several framework callbacks, such as `Handler.handleMessage` and `AnimatorListenerAdapter.onAnimationEnd`, now take non-null parameters. The comment media adapter no longer accepts models by property assignment. Some library calls have new names. The comment dialog, add-link dialog, link parse observer and publish activity need to build again and behave exactly as before: same layout, same draft restore, same button states.

`PublishCommentDialog` reaches its views in two ways. Synthetic properties such as `rv_comment_media` and `et_comment` are used in `onCreate`. `findViewById` calls are used inside the `selectedModels` change callback and the resume handler that calls `requestLayout` on `rl_input_comment`. Under the new SDK, `findViewById` returns a nullable type and `window` is `Window?`. So every `.visibility`, `.isEnabled` and `setGravity` call on those results fails to compile. The same applies in `AddLinkDialog`, `LinkStateObserver` and `PublishActivity`.

For each of these calls I'm choosing `!!` over `?.`. Every id belongs to the dialog's own content view, set in `onCreate` before any of these paths run. If a call found nothing, that would be a layout bug, and a crash that points at it is better than a silent no-op. That could leave the video and picture buttons enabled in the wrong combination, for example. The same reasoning applies to `window`, which is always present once `onCreate` runs for a shown dialog. The `if (sender.isEmpty())` branch logic stays the same. Type 1 still means video, and a type-1 first item still leaves only the video button enabled.

The dialog's fields also need attention. `itemId` and `commentId` are `val` and `chooserAdapter` is a non-lateinit `var`. With this class's constructor setup, the new compiler probably no longer accepts how they are initialized. I'll make the ids `var` with a `0L` default and make `chooserAdapter` `lateinit`. The default matters because `onCreate` branches on `commentId != 0L` and then `itemId != 0L`. Zero already means "no id", so an unassigned field falls into the same path as before. I still need to check every constructor. Each one must assign the real ids and create the adapter before `onCreate`, otherwise the `lateinit` access will throw.

The adapter side has changed too. `CommentMediaAdapter` now exposes a method for replacing its models rather than a settable `models`. So I'll change every assignment: after `preModels` are added, in both draft-restore branches, and in the chooser result handler. The draft logic stays the same. A cached draft is restored only when `selectedModels` is empty and the id matches the cached one, so media passed in by the caller still wins. `cachedCommentMedia` and `cachedItemMedia` still keep a reference to `selectedModels`, not a copy. I should confirm that the new adapter method holds the passed list or otherwise stays in sync, as the old setter did. Adds and removes in the observable list rely on that.

Elsewhere, `LinkStateObserver`'s triple now carries a non-null `String`, reads the activity's `linkView` and assigns its `link`. Those properties are `private` today and need to become `internal`. The Lottie loader stop call becomes `cancelAnimation()`. `NetworkUtils.b` becomes `isNetworkAvailable`, and the permission import moves to `PermissionRequester`. `handleMessage` can then drop its safe call on `msg`.

Since this is a mechanical migration, tests should pin down behaviour rather than types. Reopening the comment dialog with an empty selection and the same comment id should restore the cached media and text. Passing media in should override the cache. After clearing the media, the list should hide and both buttons should be enabled. With a type-1 first item, only video should be enabled. For the add-link dialog, confirming should hand the listener trimmed text, and a clipboard prefill should enable the confirm button.